Registering a user always reports success, even when the row never reaches the database, for example when the insert into the users table fails on a constraint. Callers then show "registered" when nothing was saved. The registration method should return false when the insert fails, so the app can tell the user.

The user-registration method in SQLiteDataBaseHelper fills a ContentValues with the email, password and the other user fields. It calls db.insert on Tablas.USUARIOS, closes the database and returns true no matter what. SQLiteDatabase.insert does not throw on most failures. It returns -1, and that return value is thrown away today, so a failed insert looks like a success. The fix is to keep the row id from insert and return whether it differs from -1. Switching to insertOrThrow with a try/catch would also work, but it changes the failure style and adds exception handling for no real gain. The boolean signature already exists, so callers keep compiling.

The close call still runs before the return. The same pattern probably appears in addInfo and the other insert helpers, so they need a look. Callers that ignored the result should now check it. A test should insert a user twice with a duplicate unique key, if the schema has one, and expect false the second time. It should also expect true for a valid insert.